The per-credit payments loader imports its Kotlin runtime and RxJava types from short, unclear package names such as `bt`, `ct`, `pt`, `qt` and `ws`. It also schedules work through an unclear call, `C0(Xs.a_2.b())`. That makes it hard to read, and it does not line up with the modules that already use the standard `kotlin.*` and `io.reactivex.rxjava3.*` packages. It should refer to those standard types and run the per-credit stream on the IO scheduler.

Right now `CreditPaymentsLoader` maps the payments Single through the mapper and pairs each result with its credit. It then turns the Single into an Observable and calls `C0(Xs.a_2.b())` on it. Credits without payments go down the other branch and are paired with an empty tranche list. Every Kotlin and RxJava type it touches (Pair, TuplesKt, CollectionsKt, Function1, Intrinsics, Lambda, Observable, ObservableSource, Single) comes from the opaque packages. Sibling classes are being moved to `kotlin.*` and `io.reactivex.rxjava3.*` at the same time. There, `Schedulers.b()` becomes `Schedulers.io()`, and these are probably the same scheduler. So I read `C0(...)` as `subscribeOn` and `Xs.a_2.b()` as the IO scheduler. I can rewrite the call as `subscribeOn(Schedulers.io())` and swap the imports one for one.

I am leaving the logic alone: the map lambdas, the `PairWithCredit` pairer and the empty-list branch all stay as they are. Whether the empty-list branch also subscribes on a scheduler still needs a look, so that both branches keep whatever threading they had before. The other classes that use these types have to move too, otherwise the types will not match where this stream joins them. A test should check that each credit emits exactly one (credit, tranches) pair, that credits without payments get an empty list, and that the mapping runs off the calling thread.